SerialsConnectTools still refers to content and lock members that no longer match MGContentsManager and the content item API. It uses a sort-title getter and separate read/write lock constants while the rest of the code has moved to a single shared lock pair. It should compile again and guard the contents cache with the same locks as every other caller.

In the constructor that takes latestContent, the class calls a series of getters whose results are thrown away, and one of them is getSortTitle. In the factory call near the bottom it passes MGContentsManager.READ_LOCK and WRITE_LOCK as the last two arguments. Other callers such as ContentsListAdapter, AdvanceGetItemCIDExecutor and ContentsDetailView now take globalReadLock and globalWriteLock from MGContentsManager. If this class handed over a different lock pair, the object it builds would guard the shared cache with locks nobody else holds, and that breaks the mutual exclusion those callers depend on.

The fix is to swap in getLeadingTitle and the global lock pair. I am not adding a new lock or keeping aliases, because the point is for every caller to use one pair. Nothing else in the argument list changes. I should probably check that getLeadingTitle has no side effects, since its result is dropped. A test should check that the built object holds MGContentsManager's global read and write locks.